When I load a grammar and answer "No" to the save prompt, the analysis area should show the grammar's text, but nothing appears there and only an "Unknown Analysis destination" message is logged. The grammar must show up in full, line by line. Separately, a failed save in the grammar text editor should keep the editor open instead of being treated as a success.

The write switch in AnalysisPane handles the label destinations, including CURRENT_GRAMMAR_LABEL, but has no case for CURRENT_GRAMMAR. Those writes fall through to the default branch, which logs "Unknown Analysis destination: Default..." and drops the text. So the "No" path of promptSave leaves the analysis area without the grammar. The class comment says every destination replaces the pane's whole content. That model does not fit here, because the grammar arrives one line at a time: replacing on each write would leave only the last line. I'll make CURRENT_GRAMMAR the one destination that appends. Each call inserts the text plus LearnerGUI.newline at the document's current length. Going through getDocument().insertString works whatever kind of text component analysisArea is. A BadLocationException is logged with Output.write rather than thrown. I'll update the class comment to state this exception. Whether the area is cleared before the grammar is written still needs a look at the caller.

TextEditor needs a matching fix. saveFileAs sets successfulSave only after exportFile returns, and exportFile swallows its own errors, so a write to a full disk counts as a success. The fix is to set the flag before exporting and clear it in exportFile's catch block. The test should check two things. First, a save to /dev/full leaves the editor dialog showing. Second, after answering "No" to promptSave, the analysis area contains "construction NP\n  subcase of Ref-Expr", which shows that several lines were accumulated rather than overwritten.